In the "我的评论" (my comments) list, each entry shows the post I commented on but not what I actually wrote. The comment text I posted should appear in the same row as that post's content, so I can tell my own comments apart.

Each row in the my-comments list is bound from `MyCommentBean`, which today carries only `id` and the `circleEntity` post. The item binding sets `tvWz` to `circleEntity.content`, so the post text appears. `tvContent` exists in the layout but nothing ever sets it, so my comment's words never reach the screen. The cause is that the bean holds nothing with the comment body. My fix is to add a `stDesc` field to `MyCommentBean` and bind `tvContent` to it in the item layout, next to the existing `tvWz` binding. I will not try to pull the text out of `circleEntity`, because that object describes the post, not my comment.

I still need to confirm that the list response really fills `stDesc`. If it comes back null, the row will just show an empty text, which is acceptable. The test should post a comment under post 31 and then open the "我的评论" page through ARouter. It should then check that the row holding "我也很喜欢这篇" also contains the post text "把日子过成诗。", so the comment and its post show up together.